In the home module list, a module with no sub-modules shows no name. When its row is a reused view, it can also show the sub-icons and name of another module. Every module card should show its own name and only its own sub-icons, whatever is scrolled past before.

Right now, inside the ModuleViewHolder branch of the bind logic, both the clearing of subIconGrid and the setText of the module name sit inside the check that getSubModules() is non-null and non-empty. When a module has no sub-modules, neither runs. A fresh holder leaves the name blank. A recycled holder keeps the previous module's name and its sub-icons in the grid. That is the classic RecyclerView stale-state bug: every view a bind touches must be reset on every bind, not only on the path that fills it.

The fix is to call removeAllViews() on subIconGrid unconditionally before the check, and to set the name after the check so it runs for every module. I could add an else branch that clears the grid and sets the name. But that duplicates the name assignment, and the rest of the loop, which adds at most four sub-icons (j up to 3), stays as it is. A test should bind a module that has sub-modules, then rebind the same holder to one with a null or empty list. It should assert the grid has no children and the name matches the second module.